The query classes in the cache package type their listener suppliers and statement binders against the unclear `gb.a_2` and `gb.l_2` interfaces, whose methods are named `H` and `f0`. That hides intent and ties the code to odd local types. The no-argument and one-argument callbacks should use Kotlin's standard function types throughout, so readers and Kotlin callers see ordinary function objects.

Today `OpenMeteoMetaQueries` takes a `l_2<? super n7.b_2, ? extends T>` mapper in `CoordinateQuery`. Its `CoordinateBinder` extends `Lambda` and implements `l_2` through `f0`, which casts its argument to `n7.e_2` and binds the statement. `MetaListeners` implements `a_2` through `H` and returns the listener list by going through the database. By shape, `a_2` and `l_2` work as a no-argument function and a one-argument function. Since these classes already extend `kotlin.jvm.internal.Lambda`, `Function0` and `Function1` with `invoke` are the natural fit. I am swapping the imports, the implemented interfaces and the method names, and leaving the bodies alone. I am not adding adapters that wrap the old types, because that would keep the unclear types in use.

The same swap has to happen in `PlaceQueries`, `PrognozaMetaQueries`, `MetaQueries`, `CachedResponseQueries` and any other query classes. Whatever receives these objects, such as the `Query` superclass that takes the mapper, and the `sqlDriver` calls like `O` that take the binders, must also accept the Kotlin function types. That still needs a look, or the build breaks on the `super(...)` calls. `gb.r_2` and `gb.q_2` are a separate matter and stay as they are. Tests should check that a coordinate query binds latitude and longitude at indexes 1 and 2, and that the listener supplier returns the database's list.